The application context's settings accessor is being renamed from getSettings() to getOptions(). ImageUtils still calls the old name when it resolves default picture, sound and video directories and when it checks whether large images are allowed. It has to move to the new name along with the other callers so the project keeps compiling with one consistent accessor.

In ImageUtils, getDefaultDirectory picks a directory by type. Type 2 reads the picture directory, 3 the sound directory and 4 the video directory, all from context.getSettings(). Anything else returns null. The image sizing code has its own pixel budget: mode 1 uses maxWidth * maxHeight and the other modes use 900000. It multiplies that budget by 4 when AppContext2.current is non-null and isLargeImageEnabled() is true. The only problem is the accessor name, since AppContext2 is moving to getOptions() across many callers. So I swap the call and leave the logic alone. The returned object is probably still the same settings type; SpellOptionsPanel assigns getOptions() to a DocumentSettings, so the getters should still exist.

The null check on AppContext2.current has to stay where it is. I am not adding a compatibility alias. Keeping both names would let old callers linger, and I would rather have the compiler find every remaining getSettings() call. I will search the whole project for leftovers, including reflective or string-based lookups, which probably deserve a check. A test should confirm that the directory lookup for each type and the fourfold pixel budget behave exactly as before.